When a bin scan on the Inventory screen returns "0" (nothing scanned), a loading spinner can stay on screen with nothing to dismiss it. The same happens in the two part-from-inventory screens. A "0" result should start no lookup and should leave no spinner behind.

In InventoryIndex.InventoryScanCallbBack, a value other than "0" triggers a lookup. That path ends by calling LoadingDialog.HideProgress in its callback. A value of "0" falls straight through the if and does nothing at all. The scan flow has probably already put up a progress dialog before the callback runs. If so, it stays up, because only the lookup path ever hides it. The fix is an else branch that calls LoadingDialog.HideProgress, so "no scan" cleans up and still makes no lookup. I'm not moving the hide into a finally or to the end of the method. The lookup is asynchronous, and hiding there would dismiss the spinner before results come back.

ManagePMPartFromInventory and ManagePartFromInventory have the same callback with the same gap. They get the same else branch, and their comments should say that "0" hides the progress. A test should open the Inventory menu and scan "0" on the barcode image. It should then assert that LoadingDialog is soon no longer showing.